When a customer who already belongs to a client category is opened in the edit form and saved, the category is lost. The form shows the category name, but the update sent to the back office leaves out the category id, so the customer quietly drops out of the category. Editing any other field, such as the remark or VIP level, should keep the customer's existing client categories unless the user changes them.

When the form is filled from a customer, setCategoryText gets each catNDetail field and, if the id is positive and the name is not empty, builds a new AttrDetail and sets the EditText to the name. But Java passes the reference by value. Assigning to the attr parameter only rebinds the local, so cat1Detail through cat4Detail keep whatever they held before, probably null for a freshly opened customer. The text on screen looks right, while the field that the save path probably reads to send cat ids is still empty. That is why the category disappears on save.

The fix I'm going with is to have setCategoryText return the AttrDetail and assign the result back to each field at the call site. The alternative is to write the fields directly inside the helper, which would take a switch on the EditText or four copies of the method. Returning a value keeps the one shared helper. When the id is not positive or the name is empty, the method returns the attr it was given, so an earlier selection is kept and not cleared. I should still check how the save path handles a null detail. The test should create a customer, give it cat1_id 7 and the name "Retail", open it from its page, edit the remark and save. It should then assert that the update_customer request carries cat1_id=7.